The track-info helper classes for the Audio activities, including Audio623165TrackInfoErrorRunnable, refer to the owning activity through a field called `this$0`, and some also use `val$itemToUpdate`. These names are hard to read and search. Give these fields plain, descriptive names without changing behaviour.

Right now Audio623165TrackInfoErrorRunnable keeps the activity in a final field named `this$0` that its constructor sets. In run() it calls removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info, using that field as the context. The `$` form is unclear and fits poorly with the rest of the code. I am renaming the field to `activity`, which matches the constructor parameter that already has that name. The assignment becomes `this.activity = activity`, so the `this.` qualifier is now needed.

This is a pure rename. The order of calls, the dialog id, and the toast text and length all stay the same. The field is probably only used inside its own class, but that still needs a look. The same rename applies to the sibling classes for the other activities. In the Audio623165 listener and runnable classes, `val$itemToUpdate` becomes `item`. No new test is needed beyond checking that the project compiles and the error toast still appears.